The temperature scales' method for converting a base-scale value into the scale is called toKelvin, but it actually takes Celsius. For example, Fahrenheit maps 100 to 212. The misleading name invites wrong use. It should be renamed to match what it does, with conversions unchanged.

Every TemperatureScale subclass overrides toKelvin. The abstract method's Javadoc says it converts a value of the base scale, Kelvin, to this scale. The bodies show otherwise. Fahrenheit computes value*9/5 + 32, so 100 becomes 212. Kelvin adds 273.15. Celsius returns its argument unchanged. So the base is Celsius and the method goes from Celsius to this scale. The arithmetic is right and only the name and docs are wrong. I rename the method to fromCelsius and point the Javadoc at Celsius instead of changing any formula, because changing the formulas would break every conversion that works today.

The rename has to reach the abstract declaration, every subclass override, the call in TemperatureConverter, and the comments that mention toKelvin, including the Rankine and Kelvin examples. The compiler should catch any caller I miss, though other callers still need a look. Scale 30 and HALF_UP rounding stay as they are. Tests should pin the existing values: Fahrenheit 100 gives 212, Réaumur 80, Rømer 60, Newton 33, Kelvin fromCelsius(0) gives 273.15, and a zero result is returned as BigDecimal.ZERO.